The QR payment page's maximum-amount alert still uses the old `app.R` string resource, the `LocalSettings` model, and the `ErrorSnackBar` dialog type. The rest of the payment screens now use the new string IDs, settings model, and snackbar types. The alert has to move over too so it compiles and behaves the same as its siblings.

Today `MaxAmountAlertTask` works like this. It takes a `LocalSettings` and reads the maximum from `amountLimits.max`. It formats that value with `amountDecorator.decorate`, builds its title from `R.string.maximum_amount_for_payment`, and passes `ErrorSnackBar` to `viewModel.showSnackBar`. The view model has moved away from `app.R` and the old dialogs to `StringIds`, `EventViewModel`, and the new message and snackbar types. That probably leaves this class pointing at APIs that no longer fit.

I'll apply the same mapping `MinAmountAlertTask` receives. The constructor takes `app.payment.model.Settings`, and the limit comes from `limits.maximum`. Formatting goes through `formatWithCurrency`, the title comes from `StringIds.maximum_amount_for_payment`, and the error is raised with `SnackBarType.Error`. The class keeps its shape: an internal operator `invoke` that wraps a one-element argument list in `StringArgs`. Whoever constructs the task now has to pass a `Settings` instance, so the call sites still need a look. A test should check that the snackbar is an error carrying the formatted maximum and the right string ID.